When someone opens a substance, for example from an intent that opens Caffeine directly, the screen shows only the substance's name and a "Log ingestion" button. It should show the substance's real info page, with its description and, where a frequency rule covers the substance, a summary of past sessions. That way users can read about the substance before they log an ingestion.

Right now `Sheet` in `Preconditions` reads the route from `PlainScreen.route(composer)`. It uses the route's `substanceName` as the title, or "Substance" when the route isn't a `SubstanceRoute`, and shows a plain screen with a "Log ingestion" button wired to `onAdd`. No substance data is loaded, so the description never appears. I'll cast the route straight to `SubstanceRoute`, since this screen is only reached for a substance, and drop the fallback title. I'll take the app component from the application context, get the `SubstanceRepository` and `SettingDao` from its providers, and build a `SubstanceViewModel` with `FrequencyRules` over the repository.

The view model has to live across recompositions, so I'll remember it in the composer slot. I'll rebuild it when the name changes or when the slot is still empty. Otherwise I'd get a new model on every recomposition, or a stale one for the wrong substance. I'll then lay out the screen with `PlainScreen.open`, the `SubstanceInfoPage.Page` built from `EntryDetails.of(substances.getSubstance(name))`, the same "Log ingestion" button, and `close`. Keeping the button as the last element means the existing flow into adding an ingestion stays the same. Whether `getSubstance` can return null for an unknown name still needs a look. The navigation test should confirm that opening Caffeine shows its description text as well as "Log ingestion".